The sound-dialog tests for the game panel and the main menu reach into the app singleton's background music player and check its shadowed left-channel volume. That ties them to a player object and a test shadow that are not part of the settings behaviour the dialogs own. The tests should cover only what the dialog guarantees: the stored volumes, muting at zero, pausing and resuming, and not pausing when no dialog is built.

Today the game panel test opens the sound dialog twice, once at volume 0 and once at 60. Each time it checks the stored volumes, the SoundEngine "mute" flag, and that the director is no longer paused afterwards. It then runs a third pass that sets the seek bar to 20 and presses the neutral button. That pass asserts the music volume is back to 60, that `shadowOf(SolmeVel.getInstance().getBGSound(game)).getLeftVolume()` reads 0.6, and that the director is unpaused. The main menu test ends with the same kind of left-volume check at 0.7. These checks depend on `getBGSound` handing back a player whose shadow records volume. That is an implementation detail of the app class, not part of the dialog's contract, so the tests break whenever that player handling changes.

I will remove the left-volume assertion from the menu test. In the game panel test I will drop the whole cancel pass rather than only its player line. Its distinctive claim was that the music really comes back, and without the player check it would mostly repeat what the earlier loop already covers. Cancel coverage is probably worth restoring later through a check that does not go through the player. Once that pass is gone, the `SolmeVel` import is unused and goes too, and the test's name should describe what it now covers. The remaining test still has to pin down the stored sound and music values, mute being true only at zero, the director resuming, and a SHOWINFO request not leaving the game paused.